The user-loading coroutine still reaches the app database through an indexed lookup on the database factory, while the rest of the data layer now calls the factory's named getDatabase accessor. The user lookup and anonymous-user cleanup should use that same accessor, keeping behaviour identical, so the code reads consistently.

UserGetCoroutine reaches the database in two places. When a nonzero id is stored, it looks the user up through r.databaseFactory[false].userDao().getById and hands any match to userState.updateRepository. On the anonymous path it deletes a matching row on AppDispatchers.scheduler before caching the new user. Both places use the bracket form with false. Other code, such as the resetter and the new players save task, calls databaseFactory.getDatabase(false). So the clear fix is to call getDatabase(false) here as well. That is the same argument spelled out by name. I would rather do that than keep an operator overload alive only for this file.

I am not changing any logic. The zero-id check, the scheduler context, the "utente non trovato" log and the USER_NOT_LOGGED path all stay as they are. If get is probably dropped from the factory, I still need to check whether any other callers use the bracket form. A test should confirm three things: a stored id returns that user, a missing id still fails the way it did before, and the anonymous path deletes the row before caching.